The ATM payment screen no longer fits the reworked shared base activity and back-key contract that the credit-card screens are moving to. It has to follow them so it still sets up its title bar and still passes the back key to its page.

Right now `onCreate` calls `setupToolbar()` just after `setContentView`, before it builds the `AtmController`. `onBackPressed` looks at the fragment in frameLayout. If that fragment is a `BackPressHandler`, it calls `handleBackPress()` on it. If not, it falls through to `super.onBackPressed()`. The base activity's set-up hook is being renamed to `initViews()`, and its toolbar field becomes `titleBar`. `BackPressHandler` becomes a fragment base class whose hook is `onBackPressed()`, and by default that hook finishes the host activity. This screen has to call the new names or it will not compile.

I am keeping the call order as it is. `initViews()` still runs before the presenter exists here, while `CreditCardActivity` calls it after its presenter. The branch for a null or non-handler fragment stays the same. Since `CreditCardActivity` needs the same two renames, I will change both together, and probably any other subclass of `BaseActivity` too, which I still need to check. A test should cover three things: the title bar still comes up, back with `AtmFragment` showing goes to the fragment, and back with no handler fragment finishes the activity.